The init observer in the login presenter implements an interface whose type and method names (f_2 with e, h, g, b) say nothing about their role, which makes it hard to read. It should be a standard RxJava observer, with its current behaviour kept as it is.

Today InitObserver implements f_2. Its e method takes an f.a.j.b and writes it into presenter.disposable, overwriting any earlier subscription. Its h method casts the value to UserInitEntity and hands it to the view only when presenter.view is not null. Its g method shows e.getMessage() on an attached view, and b does nothing. These are clearly the subscribe, next, error and complete callbacks, but the names hide that. I will implement io.reactivex.Observer and rename the methods to onSubscribe, onNext, onError and onComplete, with Disposable as the subscription type. The bodies stay the same.

Some callbacks, such as IpCallback, use a typed Observer. I will keep this one raw with an Object parameter and the cast, as PCodeObserver and LoginObserver do, so the body does not change. The sibling observers move the same way. Wherever the init request is subscribed probably needs a look, to make sure it accepts an Observer. A test should check three things: onSubscribe stores the disposable, onNext and onError do nothing once the view is detached, and onError shows the exception message.